The shared chat text watcher no longer builds. The custom trait dialog, the character info screen, the keyboard chat guide, the chat search view and the cash-back check-in screen have reworked their bindings, fields and view models. The nickname alert view it handled is gone. The watcher needs to follow those classes again with its behaviour unchanged. That behaviour covers enabling the confirm, next-step and submit controls, cutting over-long input with the same toast and cursor placement, the 500-character cap in the chat guide state, and search-field updates. It matters because every screen that uses the watcher depends on it compiling and acting as before.

The watcher picks a handler from `kind` and casts `target` to a concrete screen. For kind 1 it toggles the custom trait dialog's confirm view and cuts the input to `maxLength`. Kind 2 enables the character info "complete" control, shows the "最多支持…字" toast past `maxCount`, and cuts the name field. Kind 4 caps the editable at 500 characters, but only while the guide's state equals `ChatGuideState.STATE_CHAT_GUIDE`. Kind 6 calls `updateLayout()` on a `NicknameAlertView`. The fallback branch stores the search text on `ChatSearchView` and posts a `DispatchRunnable(28, …)` on its close icon. In `onTextChanged`, kind 5 sets the cash-back activity's submit control from `isSubmittable()`.

Apart from `maxLength` and `isSubmittable()`, none of those member names match the target classes any more. The custom trait dialog now exposes `binding` with `confirmButton` and `input`. The character info fragment uses `nextStepButton`, `maxNameLength` and a field called `bgColorView`. The guide fragment reads state from `hoverBallViewModel.stateLiveData`. The search view uses `currentSearchField` and `binding.clear`. The cash-back activity's control is `binding.messageView`. The nickname alert view no longer exists, so its import and the kind 6 branch have to go.

I could put small accessor methods on each target so the watcher stops reaching into bindings. That would touch five classes for what is only a rename, and the watcher already depends on their internals throughout. So I keep the same shape and just point at the new names. I also leave the conditions alone: the `> maxLength` and `> maxNameLength` checks, the `isNotEmpty()` enablement, the `> 500` delete, the toast text and the dispatch id 28. A few names read oddly for their roles, such as `bgColorView` for the name input and `messageView` for the submit control. It is unclear why they are named that way, so I will check the layouts to confirm these are the right views before relying on them.

Dropping kind 6 has a real risk. Any caller that still builds the watcher with kind 6 now falls into the `else` branch. There it casts its target to `ChatSearchView` and throws `ClassCastException` on the first edit. I still need to search the project for constructions with kind 6 and make sure they went away along with the nickname view. Kind 1 keeps its reliance on a null editable turning into the text "null", so nothing throws there. Kind 2 still skips everything when the editable is null.

The truncation paths call `setText` on the same field, which runs the watcher again on the cut text. The second pass sees a length at the limit, not over it, so it stops. That only holds if the field I write to is the one the watcher is attached to. This is another reason to confirm that `bgColorView` really is the name input.

A test should pin down several things. For kind 2, an input over `maxNameLength` is cut to exactly that length with the cursor at the end, and `nextStepButton` is enabled only for non-empty text. For kind 1, the confirm button state follows the text and the input is cut to `maxLength`. For kind 4, text over 500 characters is trimmed only in the chat guide state and left alone otherwise. The search path should update `currentSearchField` and post on the clear view. Kind 5 should drive `messageView` from `isSubmittable()` in `onTextChanged`.